The tab-selection logic in MainShellKt reads the current destination's route through an unclear field named `j`. That ties the code to an internal layout that can change and makes it hard to follow. Dock-tab selection should use the destination's public route accessor so it stays readable and keeps working.

Right now MainShellKt picks the selected dock tab by comparing `currentDestination.j` with the class-derived route name of Discovery, Activity and Profile. Anything else, including a null destination, falls back to Feed, and Create is never selected. The field `j` is an opaque member. Nothing in the name says it holds the route, and any reshuffle of that class's fields would quietly break tab highlighting. I replace each of the three reads with `currentDestination.getRoute()`. I keep the null guard, the `M3.l_2.a` equality check, the branch order and the Feed fallback exactly as they are.

The same cleanup is happening elsewhere. For example, the `LazyListState` reads in CommentPermissionState move to `getLayoutInfo`, `getFirstVisibleItemIndex` and similar accessors. Other places that reach into destination fields probably need the same look. A test should check that each of the three routes maps to its tab, and that a null destination or an unknown route yields Feed.